The note editor dialog calls Toolbar.a and InputMethodUtils.showSoftInput3, whose names are unclear and probably do not match the toolkit and helper the project builds against. The dialog should still show its note menu and open the keyboard, using the same readable calls as the other dialogs.

Today NoteEditorDialogFragment sizes the dialog in onActivityCreated and then opens the keyboard with InputMethodUtils.showSoftInput3(getActivity(), editText). When building the view, it loads mrsw_dialog_input_editor_note into the toolbar through toolbar.a(...). Both names are unclear. Toolbar's documented call for filling a menu from a resource is inflateMenu, so I will use that. The keyboard helper's plain showSoftInput, taking the same activity and view, is probably the intended entry point. I keep the arguments, the ordering after fitDialog, and the single shared OnMenuItemClickListener exactly as they are.

The same odd calls appear elsewhere: TweetDialogFragment uses them, and the fragment-manager calls in AboutDialogFragment and ContainerDialogFragment have the same problem. Those need the same treatment so the project builds consistently. A test should check that the note dialog's toolbar ends up with the note menu items and that the editor asks for the soft keyboard once the dialog is shown.